The key listener behind the six code boxes on the reset-password and verify-email screens guards its inputs with calls to a class named `Q3.k_2`, through one-letter methods `f`, `e` and `l`. Nothing says what these calls check or what they throw, so anyone reading or debugging the delete-key handling has to guess. The same calls appear across the auth UI package. I want these guards to read as the standard Kotlin runtime null checks they stand for, with the same checks and messages as today. That makes the listener and its neighbours readable and consistent.

The listener has two branches. Kind 0 serves `ResetPasswordFragment` and the default branch serves `VerifyEmailFragment`. Each branch first checks `editText` under the name "$editText" and the fragment under "this$0". On a delete key-down, it checks the box's text under "getText(...)". Only when that text is empty does it go on to read the fragment's `codeInputs`. If that list is still null, it calls `Q3.k_2.l("codeInputs")` followed by `throw null`.

Where each helper is used tells me what it does. `f` is applied to captured parameters, `e` to values returned by a call, and `l` to a property that has not been set yet. They line up with `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. I will call those directly rather than swap in `Objects.requireNonNull` or drop the guards. That keeps the exception kinds and the exact name strings that any Kotlin-side handling or crash reports probably expect. The `throw null` after the uninitialised-property call has to stay, because Java does not know that call never returns. The key-down test, the empty-text test and the index logic stay exactly as they are.

The same substitution has to happen in the sibling classes. `ResetPasswordFragment` also uses `checkNotNull` for the binding reads. `ClickHandler` and `BackClickListener` need it too. `EditTextToString` should extend `Lambda` and implement `Function1` instead of `Q3.l_2` and `P3.l_2`, and `ClickHandler`'s cast follows from that. Each of these files needs the `Intrinsics` import. I still need to search the rest of the project for leftover `Q3.k_2` calls before deciding whether that class can go.

A test should cover three things. First, deleting in an empty box before the fragment's `L` has run still throws, and the message names `codeInputs`. Second, a key-up delete is ignored. Third, a delete in a box that holds a digit is left to normal handling, so the behaviour is unchanged in both branches.